In the find tab fragment, the Android version checks around the overlay permission flow are written as the bare number 23. The intent that opens the overlay permission screen uses a hand-typed action string, and a comment is needed to say which framework constant it matches. Nothing is broken for users. The problem is that readers have to translate magic numbers and literal strings, and a typo in the action string would not be caught at compile time. The wanted outcome is that these checks and the action read clearly as the framework's named values, with behaviour unchanged.

Right now the fragment compares Build.VERSION.SDK_INT against 23 in three places. Two are in onActivityResult: the xiaomi-only progress dialog and the delayed runnable that checks Settings.canDrawOverlays for request code 10. The third is the cal_find_note click handler. When permission is missing, the dialog's positive button builds intent3 with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION", plus a comment noting that it equals Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The code works. It just says everything indirectly, and the comments carry knowledge that the compiler could check.

I plan to replace each 23 with Build.VERSION_CODES.M and the literal with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Once the constant is named, the "same action as" comment is redundant, so I drop it. I keep the comments about the package URI and request code 10, because they explain intent rather than values. VERSION_CODES.M is 23, so every >= comparison keeps the same boundary, and the constant is inlined at compile time, so older devices see nothing different. Settings is probably already imported for canDrawOverlays, and Build too, so no new imports should be needed. That still needs a quick check.

I could wrap the version check in a helper, but that would change structure for no real gain, and the comments already tie the two canDrawOverlays checks to the API level. The same cleanup fits elsewhere: the receiver-flags check against 26 in AcContentManager becomes VERSION_CODES.O, the raw 1 in the AcUserLogin toast becomes Toast.LENGTH_LONG, and the camera action string in AcGetImage becomes MediaStore.ACTION_IMAGE_CAPTURE. There is no new logic to test. A test could confirm that intent3's action still equals the old string, and that the flow still branches at API 23 with request code 10.